Cover sizes for some EPUBs come out wrong or never come back. When the manifest href is percent-encoded (for example a space written as %20), the archive entry is not found. Some hrefs with ".." can also make the lookup loop forever. The size of the named part should be found reliably for any valid relative href.

Today getLinkedSize joins opfFolder with the raw href and strips "segment/../" pairs while the path still contains "/../". There are two problems. First, an href is a URL, so a file stored in the zip as "img/my cover.bin" is referenced as "img/my%20cover.bin". Matching that raw text against e.name never succeeds. Second, the loop's exit test does not match what the regex can actually remove. If a "/../" is left that the pattern cannot collapse, for instance one with no real segment before it, the path never changes and the loop spins. The regex's [^/]+ can also match ".." itself, which collapses the wrong pair.

I'll URL-decode the href with Uri.decode before joining it to opfFolder. I'll loop until an iteration leaves the path unchanged, so termination no longer depends on the "/../" test. A negative lookahead stops a ".." segment from being taken as the parent. Tests should cover a percent-encoded cover href and package documents placed at different depths, including hrefs that climb with "..".